Several identifiers across the codebase carry spelling mistakes. Examples are the parameter "pkemonList" in the my-poke list adapter and in the list-index helpers, "getCheangePos", "getSqlVluesForKanaKey", "setTaokuseiView" and the type-name array "NANE". These typos make the code harder to read and search, and they look like bugs. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In MyPokeListAdapter, both constructors and init take a list named pkemonList. init copies that list into a fresh ArrayList, or, when it is null, builds a single empty header bean. The name appears only as a parameter and a local reference, so renaming it to pokemonList touches the two constructor signatures, the calls they make to init, and init's null check and loop. The copy-and-header logic stays as it is. Since these are parameter names, no caller has to change.

The same misspelling shows up in CmnUtil.getListIndex. The typos in public names matter more. getCheangePos, getSqlVluesForKanaKey, setTaokuseiView and TypeUtil.NANE are public, and getSqlVluesForKanaKey is referenced from other classes. I'm renaming each everywhere it is used rather than keeping deprecated aliases, because these are internal app classes and not a published API. I also fix Javadoc and comments that name the old spellings.

Every other use of these names in the project still needs a look, since a missed reference stops the build. I'll leave spellings like serachBean alone for now. A compile and the existing behaviour checks are the test. It is worth confirming that the header row still appears for a null list and that kana filtering still produces the same SQL.